Inside the loop over InsetsRulerUtils.allRulers, the loop variable `rulers` is copied into a second local, `rulerSet`, and that copy is then used for the current and maximum rulers. The extra name adds noise for no gain. The loop should read directly off `rulers`, with ruler provision left exactly as it is now.

For each entry of InsetsRulerUtils.allRulers, the loop reads the matching values from insetsValues with `!!`. It provides the current ruler from values.currentInsets. Only while values.isAnimating.value is true does it provide the source and target rulers. Last, it provides the maximum ruler from values.maximumInsets. The current and maximum calls reach their rulers through `rulerSet`, which is only `val rulerSet = rulers`. It is the same object under a second name, so it changes nothing and makes a reader wonder whether something else was meant.

I'll drop the alias and use `rulers.currentRuler` and `rulers.maximumRuler` directly. The order of the calls and the width and height arguments stay the same, and so does the animating branch, which reads its rulers from `values`. The `!!` comment still holds. Behaviour should not change, so no new test is needed. Existing tests of inset rulers, checking current and maximum values with and without animation, should still pass unchanged.